The export session code is hard to follow because its field and local names say the opposite of what they hold. The field called `profile` actually holds the comma-separated list of group names. The field called `exportName` holds the profile identifier. In the sender, the local `block` holds the joined names and `name` holds the current profile. The code also fetches the `SettlementState` singleton again several times for no reason. Anyone reading or changing the TAKE THE PROFILE exchange can easily mix up which value is which. I want names that match what each value carries, with the message format and saved state left exactly as they are.

Today the sending side builds a message of the form "TO=<peerId>#TAKE THE PROFILE#names;availNames;currentName;#". It uses locals named `block` for `joinNames(',')` and `name` for `getCurrentName()`, and it reassigns `s = SettlementState.getInstance()` between each call. The receiving side splits the third field on ';'. It stores params[0] (the names list) into a field called `profile` and params[2] (the sender's current name) into `exportName`. On EXPORT FINISHED it converts the names list from ',' to ';' separators and calls `rst.saveState(exportName, selectedItem, profile, false)`. So the thing called "profile" is really a group-names list, and the thing called "exportName" is what the sender calls its profile. That inversion is the whole source of confusion.

I'll rename the fields to `groupNames` and `profileId`. In the sender, the locals become `names` and `profile`, so both ends use matching vocabulary. I'll drop the redundant `getInstance()` reassignments, including the one after `removeEntry` in the selection path. `SettlementState` is a singleton, so reusing `s` changes nothing. I'm keeping the field order in the message and the argument order to `saveState` identical. Reordering them would be tempting for tidiness, but it would break compatibility with the peer and with stored records. Elsewhere I'm doing similar cleanup: renaming a misleading `stopMsg` in the output writer, inlining throwaway temporaries in the sync engine, and deleting static blocks and sleep logging that build values nobody keeps.

A test should pin down that behaviour is unchanged. A round trip of TAKE THE PROFILE followed by EXPORT FINISHED should produce the same `saveState` arguments as before. The first argument is the sender's current name, the second is the chosen item, and the third is the names list with ';' separators. The outgoing message string should also be byte-for-byte the same for a given state.